In the reorderable list view, a quick tap can still start auto-moving after the finger lifts, and a cancelled touch leaves the drag or auto-move running. Keeping a moved row visible also scrolls wrongly once the row is past the last visible position. Touch handling and scrolling should stay predictable.

On ACTION_UP, if iAutoMoving is false the code does a single _Move with iLastTD and clears iLastTD. But iAutoMoveRunnable is probably already posted on iTimerAutoMoveHandler, waiting to start auto-moving after a hold. Nothing removes it here, so it can fire after the tap and start moving on its own. I'll remove that callback in the non-auto-moving branch before the single move. ACTION_CANCEL has no branch at all, so a cancelled gesture, such as a parent taking over the touch, leaves iLastTD set and any auto-move running. I'll handle it by clearing iLastTD and calling _AutoMoving(false), which probably stops the timer too. I still need to check that this holds when nothing is running.

In the visibility helper, the downward case calls setSelection(end-index+start+1). When index equals end this gives start+1, matching the comment's example. When index is past end the value shrinks instead of growing, so the list scrolls the wrong way. Using index-end+start+1 gives the same result at equality and scrolls further as index moves past end. Tests should cover a tap that never auto-moves, a cancelled touch, and an index at end and beyond it.